When a D-pad key (up, down, left, right or center) is released, the app forwards a key-release event to the native engine on top of the press. The engine should get only the press for D-pad keys, as with trackball-driven D-pad input. Volume, Enter and Menu keys should still send both press and release.

The key-up handler has a switch that groups the four D-pad directions, DPAD_CENTER, VOLUME_UP, VOLUME_DOWN, ENTER and MENU, and calls NativeApp.sendEvent with eAlkEventType.KeyRelease for all of them. So every D-pad press reaches the engine as a press/release pair. The trackball path already sends D-pad keycodes as bare presses, and the expected sequence in CopilotJobsTest reflects that. The extra release probably makes the engine treat physical D-pad keys differently from trackball ones, or act on them twice. I want the D-pad to behave the same in both cases.

The smallest fix is to take the D-pad cases out of that switch so their key-up is no longer forwarded. The native event contract stays as it is, and the volume, Enter and Menu keys keep their release events. Those D-pad keys now go to whatever the switch's default branch does. I still need to check that branch, so that a D-pad key-up is not swallowed where the system needs it. The test should pin this down: the release events for keycodes 19 and 23 drop out, and 25, 66 and 82 keep both press and release.